The scheduled-alarm test for the background booster only covers the case where memory is low and the alarm leads to a boost that kills a process. It never checks what happens when memory is plentiful. Then the alarm should only refresh the "Free RAM" status notification and start no boost service. A change that makes every alarm boost, or that stops the notification updating, would go unnoticed. I want the test to pin down both outcomes. The small helper that lists running process names is also copied into several test classes, and that copying should end.

Today the test registers the repeating refresh alarm with Util.updateTimeRefreshAlarm and checks that exactly one alarm exists with a 30-minute interval. It fires that alarm once, lets the worker threads settle, runs the started services, and asserts that "com.example.mail" is gone. Then it removes the alarm and checks that none are scheduled. That covers only the low-memory branch. The name scheduledAlarmBoostsWhenMemoryIsLowAndCanBeRemoved admits as much. Nothing covers the branch where the alarm should only refresh.

To reach the other branch, I set the shadow ActivityManager's MemoryInfo so availMem equals the whole of Util.readTotalRam(app), converted to bytes. readTotalRam probably returns megabytes, hence the two factors of 1024. With every byte free, no "level_memory" threshold should count as low. I also set the "notificationBar" preference to true through Util.setPreferenceBoolean. Without it there is probably no status notification to read, and notificationText() would fail for the wrong reason. After firing and settling, I assert that peekNextStartedService returns null, meaning no boost service was queued. I also assert that the notification text starts with "Free RAM: ". I check only the prefix because the exact figure depends on how the full-memory value is formatted, and the prefix already proves a refresh happened.

Then I call Device.setUp(app) again. It reinstalls the stub device, including the low-memory MemoryInfo that the boost path expects. I fire whatever peekNextScheduledAlarm returns, settle, run the started services, and keep the existing check that mail was killed. This relies on the alarm still being scheduled after the first fire, since it repeats. The final removeAlarm assertion does not confirm that, because it only expects the list to be empty afterwards. I rename the method to scheduledAlarmRefreshesOrBoostsWhenMemoryIsLowAndCanBeRemoved so the name covers both branches. One edge I need to keep an eye on is whether Device.setUp resets preferences. If it does, notificationBar being cleared before the second fire is harmless, because the boost assertion does not read the notification.

The private running() helper here builds a list of processName values from getRunningAppProcesses(). RunningAppActivityTest has the same body. The new BoostRulesTest needs it too, for checking that recent apps are spared unless the screen turns off. Copying it a third time would be worse, so it moves to the shared stubs.Device class as a static running(Context). The body is identical, so every call site keeps its meaning and its ordering, and the ordered List.of comparison in the screen-off test still holds. I considered a common base test class instead. Device is already where every test gets its fake phone, so the helper fits there without changing any class hierarchy.

In this file, that means replacing each running() call with Device.running(app) and deleting the helper. The ArrayList import goes because nothing here uses it any more, and assertNull is imported for the new check. The widget test, the notification test and the screen-off test otherwise stay as they are.

The test should pin down two things. With ample free memory, the alarm starts no service and the notification still reads as a free-RAM report. With low memory, the same alarm leads to the mail process being killed. Both branches run against one scheduled alarm that can still be removed at the end.